Across the fashion model classes, Moshi's `Json` annotation gets imported under a mix of aliases, sometimes `JsonName` and sometimes the unclear `k_2`. Each file reads differently, and grepping for the field mappings gets awkward. We want every model to use Moshi's annotation under its own name, and the JSON field mappings must stay exactly as they are.

Right now `BrandListKanaV2InnerBrandList` imports `com.squareup.moshi.Json as JsonName` and tags each of its seven nullable properties, `siteCd` through `newOpen`, with `@JsonName(name = ...)`. Sibling models do the same thing, or use the alias `k_2`. An alias only renames the annotation, so Moshi sees the same `Json` annotation either way. The problem is readability and consistency, not behaviour.

I'll drop the alias and write `@Json(name = ...)` everywhere, leaving every name string untouched. I considered standardising on `JsonName` across all files, but the plain name is what Moshi documents, and it needs no alias at all. One thing to check in each file: there must be no other symbol called `Json` in scope that the unaliased import would clash with. The rest of the package should get the same treatment, so no `JsonName` or `k_2` usages remain. A round-trip test should confirm that every property still maps to its listed JSON key.